In UserInterface, the catch clause in the WhatsApp share flow names the exception by its fully qualified package path, while the rest of the class probably refers to Android types by their simple names. This is inconsistent and noisy to read. The handler should use the plain exception name, and the behaviour should stay the same: if WhatsApp is missing, the user still sees the toast.

The share flow builds whatsappIntent with a long promotional EXTRA_TEXT and calls startActivityForResult with request code 1 inside a try block. Its catch clause spells out android.content.ActivityNotFoundException in full, and the handler shows a long toast saying "Whatsapp have not been installed." Nothing is broken here. The full path is just visual clutter in code that otherwise probably relies on imports for Intent, Toast and similar classes. I want the catch to use the simple name ActivityNotFoundException so it reads like the rest of the activity.

The simple name only compiles if android.content.ActivityNotFoundException is imported in this file. It may already be imported, or an IDE may have added it. Either way, I need to check the import block, because no other file is involved. I also need to confirm that no other class named ActivityNotFoundException is imported that could clash. The type being caught is the same, so runtime behaviour does not change: the same exception is caught and the same toast is shown. I am deliberately leaving the message text, the request code and the intent contents alone. A test would only need to pin that down. With no activity able to handle the intent, the toast still appears and the activity does not crash. Beyond that, a successful build is the main check.